The event card's generated binding no longer matches its view model and the order request class. It reads a loading field the view model no longer has, and it builds the event order through a list helper and a constructor form that are gone. It needs to compile again against the current model API without changing behaviour.

Today this binding reads `viewModel.loadingIndicator` as the observable that drives the loading state. When the event is ordered, it builds a `CustomerOrderRequestObject` with seven arguments, including what looks like a defaults mask of 23 and a trailing null. The single `OrderService` is wrapped through `ListUtils.listOf` on an array. The view model now exposes the flag as `isLoading`. The request class is called elsewhere with five arguments. Sibling bindings such as the debts and course-details ones have already dropped the trailing 23/15 and null. So this file has to follow.

I point the observable at `isLoading` and swap the list construction for Kotlin's `CollectionsKt.arrayListOf` with the one `OrderService`. I pass the five-argument constructor with nulls for everything except the services list. Null checks on `viewModel` and `event` stay as they are. I still need to confirm that `ListUtils` has no other users in this file before dropping its import. A test should check that ordering an event posts a request whose services list holds exactly one entry carrying the event's doc id and type. It should also check that the loading view follows `isLoading`.